When SEFAZ accepts a CT-e Comprovante de Entrega event but the signed event file can't be read, or the procEventoCTe can't be built or saved, the failure is only logged. The caller then treats it as success. The caller should get an error that says the event record wasn't stored.

In atualizarStatus, cStat and xMotivo are recorded first. For the accepted codes, the method reads the signed event from disk, assembles procEventoCTe and calls salvarXmlNoBanco with numeroTransacao. All of that sits in a try whose catch only logs "Erro ao recuperar arquivo assinado" with the filename and message. So a missing file or a save failure is swallowed, and the method returns normally. A rejected code already throws with xMotivo, so only the accepted path goes quiet. I'll keep the log line and add a rethrow in the catch. The new exception carries a clear Portuguese message, "Erro ao gravar o evento de Comprovante de Entrega:", plus the cause, so the stack trace survives.

The status columns are still written before the throw, which is intended: the SEFAZ acceptance is real, only the local proc XML is missing. Callers of atualizarStatus probably need a look to see how they handle this new exception on an accepted event. The Javadoc should mention the throw. A test should feed an accepted ret with no signed file on disk and expect the exception, with the status still recorded. It should also check that a rejected code still throws the xMotivo message.